The progress item screen reaches its top insets through an opaque accessor chain, `s0.e_2.e(composerImpl).f`, whose meaning is unclear from the code. I want that spacer to read the status bar insets through the standard Compose window insets API. Then the intent is obvious and anyone maintaining the screen can see the title sits below the status bar.

In `ProgressItemContent`, the first child of the column is built with `LayoutOutlines.insetsSpacer`. It gets its insets from `s0.e_2.e(composerImpl).f`, and I can't tell from the name what that is. A sibling screen uses the same `s0.e_2.e(composerImpl)` holder. There, a `.f` passed to `UiHelpers.applyMeasuredModifier` is being moved to `WindowInsetsHolder.Companion.current(composerImpl, 0).getStatusBars()`, and the `.e` passed to the `insetsSpacer` call is moved to `getNavigationBars()`. From that I read `.f` as probably the status bars entry, which fits a spacer sitting above a 36.dp gap and the title. I still want to confirm the mapping before relying on it.

In this Kotlin file the clearest replacement is `WindowInsets.statusBars`. It is a composable getter, so it must be read inside composition. That is why I'll invoke it through the same cast-lambda pattern the surrounding code already uses with `composerImpl`, and add the `WindowInsets` and `statusBars` imports. I'm not touching `insetsSpacer`'s other arguments or the rest of the column. A check should show that the spacer height still matches the status bar inset, including zero when the bar is hidden, and that the title position doesn't shift.